Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 14, 17, 19, 21, 23 and 26. A reader has to remember which release each number means, and lint and reviewers cannot easily see what each guard protects. The nav-bar helper in this file is one example. Every one of these checks should name its release through the platform's own version codes, so the intent is clear on sight. Behaviour must stay exactly the same: the same versions take the same branches as they do today.

In NavBarHelper, several guards compare Build.VERSION.SDK_INT with bare numbers. The nav-bar detection returns false and caches false below 21. getNavBarHeight reads the force_fsg_nav_bar global setting only at 17 and up. The screen-size code uses reflection: getRawWidth and getRawHeight in the range from 14 inclusive to 17 exclusive, and getRealSize at 17 and up. The real-metrics path calls getRealMetrics only at 17 and up. All of this works, but the numbers carry no meaning. Nothing ties 17 to the API that brought in getRealMetrics or Settings.Global.

My fix is to swap each literal for its Build.VERSION_CODES constant: 21 becomes LOLLIPOP, 17 becomes JELLY_BEAN_MR1, and 14 becomes ICE_CREAM_SANDWICH. These are compile-time constants with the same values, so every comparison keeps its direction and bound. The < and >= stay as they are, and the 14-to-17 window stays half-open. I considered a small helper like isAtLeast(level), but that adds an indirection and gives lint's version-check analysis nothing extra. The plain constant is the idiom the platform expects. The existing comments already describe the behaviour in API numbers, so they can stay.

The same literals appear elsewhere and should change along with this file. NavBarLayoutFixer duplicates these nav-bar checks. StatusBarUtil uses 21 and 23. FloatingView, DownloadManager, ServiceUtils and UpdateManager use 26. UpdateManager also uses "> 16", which maps to JELLY_BEAN and must keep its strict greater-than. BaseShareActivity uses 23. OverlayPermissionUtils uses 19 and 23. Since only constants with identical values are substituted, there is no new behaviour to test. Any test should simply confirm that the boundary versions, such as 16, 17, 20 and 21, still pick the same branches as before. A build with lint should also confirm that no raw SDK_INT literals remain.